StringContentComposer's constructor and invoke method use opaque parameter names: str and i in the constructor, obj and obj2 in invoke. Readers have to trace assignments to learn that i is the label and str is the text, and that obj is the Composer and obj2 the changed-flags number. Sibling Function0/Function2 classes nearby have the same problem. The parameters should carry descriptive names that match the fields they fill and the roles they play, so the code reads clearly without tracing. Behaviour, signatures' types and argument order must stay exactly as they are.

Right now StringContentComposer takes (String str, int i) and stores i into label and str into text. Its invoke(Object obj, Object obj2) switches on label. Each branch casts obj to Composer and checks whether the low two bits of obj2 equal 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it renders the text through j_2.h, ButtonBinder.bind, TextBinder.bind or o_2.r, and in case 2 it does something that starts from a float of 4. Labels 1 and 3 state the same test inverted. Nothing is wrong with what the code does. The names just hide what each argument is, and the existing comment about the flag test is harder to follow when the value it talks about is called obj2.

I'm going to rename the constructor parameters to text and label so they match the fields they fill. In invoke, obj becomes composerObj and obj2 becomes changedObj. The Object suffix matters: each branch already declares a local Composer named composer, composer2 and so on, so calling the parameter composer would clash with the first of them. Keeping the Obj names also leaves those locals and the branch bodies alone. I could also collapse the repeated casts into one shared local above the switch, but that changes structure rather than naming, so I'll leave it.

The other classes in this group get the same treatment. DelegatingRenderer's constructor uses text, payload and changed. ComposableActionRunner's two constructors use text, changed and mask, and its class comment should say "invoke" instead of the stray "i". DeferredInvoker gets action and label, and ValueListSupplier gets label and flows. Parameter names don't affect callers in Java, so no call sites need touching. The one edge case to watch is shadowing. Once a parameter shares a field's name, every assignment has to keep the this. prefix, or the field silently stays unset.

Since behaviour shouldn't move, a test should pin it down. Build the composer with each label. Invoke it with flags whose low two bits are 2 and a composer that reports skipping, and confirm skipToGroupEnd is called. Then pass other flag values and a composer that isn't skipping, and confirm the right binder gets the stored text. That also catches any mix-up between text and label in the constructor.